The user photo grid always shows the "add photo" tile in the first slot whenever the add button is enabled, even when the user already has many photos. The tile should only appear while there are fewer than 51 photos, so users are not invited to add past that point. Once the tile is hidden, tapping any photo must still open the correct photo.

Right now onBindViewHolder treats position 0 as the add tile whenever showAddButton is true. In that case it shifts every photo by one, reading photos.get(position-1). dispatchPhotoClick applies the same shift before calling listener.onPhotoItemClick. The only input to all three decisions is the flag, so the photo count never matters. If I only suppressed the tile in the bind branch, the offset logic would fall out of sync. A photo would then be bound or reported at the wrong index, or position 0 would be skipped.

So I want one private helper that answers "is the add tile actually shown". It returns true when showAddButton is set and photos is null or has fewer than 51 entries. All three places will call it instead of reading the flag directly. The null check keeps the helper safe before any photos are loaded. getItemCount probably also adds one slot based on showAddButton alone, so it still needs a look to make sure it agrees with the helper. Tests should cover 50 and 51 photos. At 50, position 0 is the add tile and position 1 maps to photos.get(0). At 51, position 0 binds photos.get(0) and clicks report unshifted indices.